The test gamelib that the table's steps read from has too few objects. The rounds after the flop, and possibly other steps, also read the records of the table's messages from objects 49 and 91, which the library does not have. Those hands cannot be played in tests. The library should answer every handle the resource manager can hand out, so any object the game asks for is found.

Today the Library constructor writes a header of part size 4096, a length of 0 and a short count of 29, then 29 int offsets. Every offset is 10 + 29 * 4, so all objects point past the header and offset table to the single object of 55 Integers, value(i) at index i. That works for the bot profiles (object 9 + id, the first 19) and the level tables (object 28), which all sit below 29. The message records at 49 and 91 are out of range, so the betting-round test cannot run past the flop.

I could raise the count just far enough to reach 91. Matching the resource manager's 93 handles is cleaner: every handle then maps onto the shared object, and the next object the game reads needs no new bump. The offset has to move with the count, because the shared object begins right after the offset table, at 10 + 93 * 4. A stale 10 + 29 * 4 would point into the table itself. I should check that the larger table plus the object still fits in the declared part size of 4096. The class comment needs updating to list the new objects and the count.

A test should drive hands through the flop, turn and river and confirm that the message records load. It should also check that profile and level-table reads still return value(i).